ImageGoFragment loses its image after it is recreated, for example after a rotation or after being restored from saved state. The resource id passed to newInstance needs to survive recreation so the fragment shows the same image every time it is rebuilt.

Right now newInstance stores the resource id straight into the iconRes field. The framework rebuilds a fragment through its no-argument constructor, which leaves that field at zero. onCreateView then builds the ImageView with no valid resource, so a restored fragment comes back blank. The arguments Bundle is the state the framework keeps and hands back on recreation. So the id should go into the arguments under an "iconRes" key and be read back at the top of onCreateView into the existing field. The rest of the view-building code can stay as it is. ImageFragment is getting the same fix with the same key, and the two should stay consistent.

Edge case: getArguments() returns null if someone creates the fragment directly instead of through newInstance. I'm assuming every caller goes through the factory, but that still needs a look. A test should recreate the fragment, through a configuration change or a save-and-restore cycle, and check that the ImageView still shows the resource id originally passed in.